In the adapter that fills the popup's spec rows, the sell-price formatting code keeps the result of splitting the price on the dot in a variable named `ss`. The name says nothing about what it holds, so the integer/fraction handling is hard to follow. Please give it a clear, descriptive name without changing what the price display shows.

Inside `PopupWindowAdapter`, the row for the selected standard splits `getSellPrice()` on a literal dot. If there is more than one part, `tvPriceBig` gets "¥ " plus the first part plus "." and `tvPriceSmall` gets the second part. Otherwise the whole price goes into the big text view, with the same 12sp `AbsoluteSizeSpan` on the first character. The only problem is readability: `ss` hides the fact that it holds the integer and fractional halves of the price. I'm renaming it to `priceParts` and updating its three uses: the length check, the first element and the second element.

This is purely a rename. The split regex, the `length > 1` branch, the span range of 0 to 1 and the else branch all stay the same, so the displayed text and the edge cases (no dot, or more than one dot) behave exactly as before. I'm keeping the repeated `getGoodsStandardInfoList().get(position)` lookups untouched so the change stays minimal. The new name is probably a local inside this listener only, but I'll still check for shadowing before relying on that. Beyond compiling, no new test is needed. Checking that "12.50" and "12" still render as the existing comment describes would confirm nothing changed.